Album icons sometimes come out wrong. When several albums are on screen at once, the thumbnail tiles inside an album's composite icon can land in the wrong grid cells, overlap, or leave gaps. Looking up an existing album icon should also not do more work than a quick memory check before the load starts. Separately, when writing a thumbnail to the disk cache fails partway, the half-written entry is left open, which can block later writes for that key. All three make album browsing unreliable.

In loadAlbumIcon, each tile's position in the two-column grid comes from albumIndex, which is a field on ThumbnailCache. The method resets it to 0 on entry, and each drawn tile increments it. Because it is shared, two album icons loading at the same time reset and advance the same counter. Their tiles end up at each other's offsets. The fix is to give each call its own counter. Since the drawing happens inside a callback, the counter has to be effectively final, so I use a one-element int array named tileIndex. I leave the albumIndex assignment alone for now, though it probably has no remaining purpose. Only drawn tiles advance the counter, so skipped thumbnails still leave no gaps.

The early-return check at the top currently calls getThumbnail(path). That probably also falls back to the disk cache, which is heavier than this quick check on the calling thread needs to be. I switch it to getFromMemoryCache, so a cached bitmap still short-circuits when the view's tag matches, and everything else goes through the normal load path.

In the disk write path, an IOException after diskCache.edit(key) leaves the editor uncommitted and never aborted. That entry can stay locked for later edits. I hoist the editor out of the try block, set it to null right after commit(), and abort it in the catch block when it is still non-null. I wrap abort() in its own try so that a failure there does not escape. Tests should load two album icons concurrently and check that each has correct tile placement. They should also force an IOException during compress and confirm the key can be written afterwards.